The month details adapter takes its click listener as an empty marker interface. It then casts that listener to a wrapper class before calling it, so any caller that passes anything else crashes at runtime. The adapter also crashes when building its manager check if the cached member or month info is null. I want callers to pass a plain callback without wrapper types, and the manager check to tolerate missing cached data.

Right now MonthDetailsAdapter declares `listener: ActionListener`, and ActionListener is an empty interface nested in the adapter. When an item is edited, the adapter writes the updated object back into allInfoArrayList[index]. It then does `(listener as CallbackWrapper).callback.invoke(item, tag, index)`. The type system promises nothing, and the real contract lives in a cast to a class from app.callback. The simplest honest fix is to make the parameter a Kotlin function type, `(Any, String, Int) -> Unit`, and call it directly. Once that is done, the ActionListener interface and the CallbackWrapper import have no use in this file. I could keep the interface and give it a real method, but a function type matches how callers already build the callback. It also drops the wrapper entirely.

The `isNotManager` initializer dereferences AuthLoginInfo.getMember() and MessMonthInfo.get() directly. Related code is making models nullable, so I'll use safe calls. If either value is null, the comparison becomes null versus a value or null versus null. Two nulls compare equal, which gives false (treated as manager), so that case deserves a look. Every site that constructs this adapter with a CallbackWrapper has to pass a lambda instead. A test should check that edits reach the lambda with the same item, tag and index.